ChoiceQAView does not build cleanly against the current utility packages, and its fade-in is written as an opaque chain of single-letter calls that nobody can read or safely change. The view should compile and fade in answer views over 700 ms, with that behaviour clear from the code.

Right now fadeInView makes the view VISIBLE and then runs ViewAnimator.animate(view).a(700L).c().D(). It is unclear what a, c and D mean. Judging by the 700L argument and the method name, they are probably duration, a fade-in effect and start. I'll write that intent with the readable chain duration(700L).fadeIn().start() on the same ViewAnimator import. I still need to confirm that com.github.florent37.viewanimator.ViewAnimator exposes those three methods with those meanings. The new lib.anim.view.animator Animate class has the same shape, but I won't switch this view to it, because that would change the dependency rather than just clarify the call.

CollectionUtil is also imported from com.lanrivel.pub.util.common. Other files now take it from app.ntp.time, so I'll point this import there too. That is probably needed for the file to compile, and any CollectionUtil calls here should be checked against the relocated class. A test should check that after fadeInView the view is VISIBLE and its alpha goes from 0 to 1 over 700 ms.